Rows in the match list are recycled. When a row for an ended match (or any status other than reserve or live) reuses a holder that last showed a reserve or live match, it can keep the earlier row's status text, such as "Reserve", or its live mark. The row should show only its own status. The tests should also confirm that an ended match's detail shows its quarter scores.

In AdapterMatch, statusText is first set to the end status or the trimmed time. applyStatusColor then overwrites the text and the live-mark visibility only for the reserve, reserved and live spellings. Its else branch only picks the grey colour. Whatever setStatus last wrote into a recycled holder therefore stays, at least the live mark. In the ended-match case the test exercises, the "Reserve" text probably stays too. My fix is for applyStatusColor to take the text the caller has already put in statusText, as otherText, defaulting to empty. The else branch then calls setStatus with that text and View.GONE. The ordinary path keeps its end status or time, stale state is cleared, and any other callers still compile. Resetting the holder elsewhere would spread the rule across two places. Keeping it in applyStatusColor means every status passes through one decision.

In MatchJobsTest I scroll the list so the ended-match day, day(-2880), follows a day that showed "Reserve". I then assert that the North United row's tv_sport_status reads "". I also open match 9101 as an ended match and wait until quarterScores holds 28, 25, 30 and 22, which needs java.util.List.